On the one-key login page, the title and bottom panels that the UI delegate supplies do not get their orientation-dependent sizing when the page first appears. It only takes effect after the device rotates. The page should be laid out correctly for the current orientation from its first display, so users don't see a wrong layout until they rotate.

ConfigurationHelperView is a zero-size view that passes configurations to its listener, and it does so only from onConfigurationChanged. Whatever listens to it, probably the code that fits the delegate's title and bottom panels to the orientation, does not run until the window's configuration actually changes. On a fresh page the panels keep their unadjusted sizes. I could call the adjustment code directly while building the page. But letting the helper report the current configuration from onAttachedToWindow keeps one path for both cases. Because it fires after the views added before the helper, the panels it adjusts should already be in place. That ordering is an edge case worth keeping in mind if the helper is ever added earlier.

The existing Shanyan test needs the delegate to also supply a title panel, a plain TextView through onCreateTitlePanel. Before the landscape configurationChange, the test should check the first-display values. The first view in titlePanel should have a top padding of dp(12). The first child inside the bottom panel's first child should be dp(32) wide. Together these pin that the portrait adjustment happens without any rotation.